The layout setup in the question screens passes bare integers such as -1 and -2 to the setParams helpers as widths and heights. A reader has to know that these mean "match parent" and "wrap content". I'd like these calls to state their intent in a readable way, so the sizing code is easy to review and harder to get wrong. Rendering should stay exactly the same.

In initUI, txt_count gets setLLLPs(-2, 67), txt_prompt gets setLLLPs(-1, -2), and the scroll view gets setLLLP(-1, -1) before its top and bottom margins are set. The values -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Beside real sizes like 67, a sentinel and a dimension are easy to confuse. The fix is to replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The numeric values are identical, so behaviour cannot change. The 67 stays as is because it is a real size.

I'm using the LinearLayout.LayoutParams constants rather than the ViewGroup ones because the helpers' names (setLLLP/setLLLPs) suggest they build LinearLayout params. Its nested class inherits the same values, so either would compile to the same thing. LinearLayout has to be imported in this file if it isn't already. QuestionTempActivity has the same three calls, and ARGameSuccessActivity passes -1 in one setLLLP call. Both get the same treatment so the code stays consistent. Other -1 arguments, such as the one passed to setTxt, may not be sizes, so I leave them alone. There is no logic to test here. A quick check that the count label, prompt and scroll area lay out as before is enough.